Dimension expressions that put a space between an operator and its operand, such as "10 - 4" or "@dimen/a + @dimen/b", evaluate wrongly. The sign gets separated from the value, so subtraction turns into addition. Spaced expressions should give the same result as their unspaced forms.

Right now `UIBizComponentUtils` tokenizes with the pattern `[+-]?[\w.]+`, so a token is an optional sign immediately followed by word characters or dots. In "10 - 4" the "-" is followed by a space. It never joins the "4", which then matches as an unsigned token. The loop then treats it as a positive number and adds it. The sign is effectively lost whenever whitespace sits between it and the operand.

I'll let the pattern accept optional whitespace after the sign. Then I'll strip whitespace from the matched group before parsing, so the token handed to `toFloatOrNull` or the resource lookup reads "-4" exactly as in the unspaced form. Trimming only the ends wouldn't help, because the space sits between the sign and the value. I could pre-strip all whitespace from the whole expression instead, but that would also merge adjacent bare tokens that are currently kept apart. A test should check that "10 - 4", "10 -4" and "10-4" all give 6, and that spaced resource references keep their sign.